The JSON adapters in the api model package, starting with YourSwipesResponseJsonAdapter, build their field-name options through CaptureMetadataHolder.fromStrings. They should use Moshi's own JsonReader.Options instead, so that name matching depends only on Moshi and the package no longer needs the app.capture2 import.

Right now YourSwipesResponseJsonAdapter sets options from CaptureMetadataHolder.fromStrings("count", "swipes", "paginationToken"). selectName in fromJson then turns each name into an index: 0 for count, 1 for swipes, 2 for paginationToken. Moshi already provides JsonReader.Options.of for exactly this, so the helper adds a dependency outside Moshi for no gain. I'll switch to JsonReader.Options.of with the same three names in the same order, so the indices stay the same, and drop the now-unused CaptureMetadataHolder import. The countAdapter and swipesAdapter setup stays as it is.

The same switch goes into the sibling adapters and must keep each name list in its current order. In ChoiceUpdateLiveGameStateLiveEvent_ChooserJsonAdapter, options is still declared as CaptureMetadataHolder while its value becomes JsonReader.Options. I need to check whether that type matches or whether the declaration should change too. A test should decode a payload whose keys come in a shuffled order, with a JSON null for count and an unknown key, and check that every field lands correctly.